The web spinner ad preload flow has no way to tell the page what happened. When no spinner ad URL is configured, or when an ad finishes loading (or fails), the page hears nothing. It needs a reported outcome in both cases, and a loaded ad should be kept as the spinner ad.

ShowWebSpinnerAdProcessor holds activityOrFragment and already launches coroutines. It has no single place that sends a preload outcome back to the page. Elsewhere, reporting goes through the shared runnables, which pick their behaviour by an op code. GetBatteryInfoProcessor now reports through WebActionRunnable op 0, and DispatchRunnable2 reaches back into processor.activityOrFragment. So rather than calling a callback by hand, I add two small private helpers here. One runs DispatchRunnable2 with op 6 for the "no URL configured" case. The other runs WebActionRunnable with op 3 and the nullable Result<Ad>, which keeps the loaded ad as the spinner ad and reports the outcome. That means importing DispatchRunnable2.

Both helpers call run() directly, so they execute on whatever thread the caller is on. The call sites need a look to make sure they are already on the UI thread where that matters. The result can be null, and op 3 must cope with that. I should also confirm that ops 3 and 6 in the runnables do what these helpers expect, since their handling probably lives in those classes. Tests should pin down three cases: the missing URL reaches the page as the no-URL outcome, a successful load keeps the ad and reports success, and a null or failed result still produces a reply.